In MadeRingTest, two tests each encode a PCM recording to AAC the same way RecordRingFragment does. Each starts an AacEncodeTask on the TaskExecutor, polls until the listener reports the output path, checks that path and reads the file back. The same handful of lines is copied into both tests. Any change to how the encoding is started or waited on has to be made twice, and the copies can drift apart. The tests should share one way of producing the encoded bytes. What each test checks about the ADTS frames should stay exactly as it is.

Right now the test that writes real samples and recordingOfAnyLengthEncodesOnlyItsOwnBytes each run the same steps. They submit new AacEncodeTask(pcm.getPath(), aac.getPath(), listener) to TaskExecutor.getInstance(). They loop up to 250 times, sleeping 20 ms while encoded is still null. Then they assert that encoded equals aac.getPath() and read the file with Files.readAllBytes. Only the PCM content and the output file name differ between the two. The shared `encoded` field that the listener sets lets both copies work the same way.

I'll pull this into a private helper, encodeToAac(File pcm, File aac), that does the submit, the wait, the path assertion and the read, and returns the bytes. Returning the bytes matters more than returning the file, because both callers go straight to parsing ADTS headers. A JUnit rule or a @Before hook doesn't fit, since the PCM differs per test and is written inside the test body. Keeping the assertEquals on the path inside the helper keeps the check that the task really finished before the file is read. The wait loop keeps its 250 × 20 ms bound and the helper declares throws Exception, so callers see no change. In the first test the aac File stays a local because it is probably still needed later, where the bytes are compared with what was set. The short test can build its File inline.

Nothing outside this class has to change. The same tidy-up is being done in BrowseJobsTest with an openSuit helper. The tests' assertions stay the same, so after the move both should still pin down the same things. The frames must be well-formed ADTS at 16 kHz mono. A 5000-byte recording must encode only its own bytes, with no stale data after the last short read.